The view binding classes, such as the replace-rule activity binding, reach layout and view ids through `R$id` and `R$layout` rather than the usual `R` class with its nested `id` and `layout`. These references are unclear and out of step with how ids are normally referenced in source. All resource references in the binding classes should go through `com.weltatra.ztdh.app.R` so they read and compile in the standard form.

At present `ActivityReplaceRuleBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout` as if they were top-level types. It passes `R$layout.activity_replace_rule` to the inflater and assigns `R$id.recycler_view`, `R$id.select_action_bar` and `R$id.title_bar` before each `findChildViewById` lookup. The `$` form is unclear. In source, the nested resource classes are normally written as `R.id` and `R.layout` after importing `R` alone, so these imports probably do not resolve cleanly. The fix is to import `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes (`R.id`, `R.layout`) directly, but that would make bare `id` read like the local `int id` variable in `bind`, which is confusing. Qualifying through `R` keeps the references clear.

The control flow does not change. The labelled `missingId` block still checks the views in the same order and breaks out on the first null, so any error still names the first view that is absent. The only difference is the symbol each id comes from. The same rewrite is needed in the other binding classes: cache book, search content, source debug and probably further ones. Those files should be searched for any remaining `R$` usages. A good check is that the module compiles and that inflating each binding still finds its views, especially `recycler_view` and `title_bar`.